The liquidity pool repository implementation no longer lines up with the `LiquidityPoolRepository` interface. Its overrides still use the old method names, so the project fails to build. The interface now uses `addLiquidity`, `getPoolsWithStats`, `getTokenPrices` and, probably, `estimateLiquidity`. The implementation should satisfy the interface again with its current behaviour unchanged: it still returns cached wallet balances, still returns zero amounts when no wallet is selected, and the add-liquidity transaction still comes back as before. Callers written against the interface need this to resolve.

Right now `LiquidityPoolRepositoryImpl` overrides `addLiquiditySupply`, `getLiquidityQuote`, `getTokenBalances` and `getBalances`. The interface now declares `addLiquidity`, `getPoolsWithStats` returning `Result<List<TokenBalance>>`, a nullable `getSelectedWallet`, and `getTokenPrices` returning `Map<String, BigDecimal>` with non-null values. The quote method is probably now `estimateLiquidity`; I should confirm that name against the interface.

The bodies already produce the shapes the interface expects. The balance-list method builds `TokenBalance`s from cached balance data, and when there is no selected wallet or no cached data, every pool token comes back with zero amounts. The ticker method filters cached balances by the requested symbols, so a symbol the wallet doesn't hold is left out, which matches the interface's updated doc. I'll rename the overrides and leave the logic alone, rather than rewriting bodies to fit the new names.

The names now read oddly: `getTokenPrices` actually returns balances. That is the interface's choice, and I won't reshape it here.

The add-liquidity path ends with `?.transaction.fromNullable()` on the `LiquidityTxResponse`. It looks like that type exposes `getTransaction()` rather than a property Kotlin can reach as `transaction`, so the call wouldn't resolve. I'll add a file-private extension property, `transaction`, that delegates to `getTransaction()`. That keeps the expression unchanged and doesn't leak the helper. It needs a look, though: if the type does have a real `transaction` member, that member would shadow the extension and the extension should go.

Other implementers and callers of the old method names probably need updating too. A test should check three things: `getPoolsWithStats` returns zeroed token balances when no wallet is selected, `getTokenPrices` omits symbols that aren't held, and `addLiquidity` returns the transaction from the response.